Several activities start their background tasks by passing an explicitly built empty Void array to execute, which is noisy and reads oddly next to ordinary Java. The login screen's SyncTask launches, along with similar calls in other activities, should use the plain no-argument varargs form so the code is cleaner and consistent, with unchanged behaviour.

In LoginActivity, the stored mode read from AppSettings is compared against several values, and each of the first two matches starts a SyncTask. One uses the single-argument constructor and the other passes null as a second argument. Both call execute(new Void[0]). Since execute takes Void varargs, calling execute() with no arguments makes the compiler supply an empty array. Behaviour is therefore identical: the task gets the same zero-length params, and which constructor is chosen does not change. I leave the branch conditions, the encoded strings and the third branch alone, and I don't try to interpret those strings.

The same pattern appears in ParentalControlActivity's DataLoadTask, ChannelPickerActivity's LoadChannelsTask and ServiceStatusActivity's ServiceCheckTask, so I apply the same form there to keep things uniform. I am not changing when each task starts. That includes the ServiceStatusActivity path, where the comment notes loginInfoText is not set before the task is started. Ordering questions like that belong in a separate change. There is no new logic to test. A check that each mode still starts the expected task is enough, and it should also confirm that doInBackground still sees an empty params array.